In the work list, a task whose points value is missing loses the rest of its row setup: the points badge and the shareable badge never get set. A row with no points should still bind fully and show consistent badges.

In onBindViewHolder, the binding runs inside a try block that logs any failure. The points check asserts taskPoints is non-null with !! before comparing it to "0". When taskPoints is null, that assertion throws. The catch logs it, but everything after it in the block is skipped: the pointsLayout visibility and the shareable badge stay at whatever the recycled view holder last held. That is wrong, and with recycling it can show another task's state.

The fix is to compare the nullable value directly with "0". A null then simply fails to match, so it takes the else branch with pointsLayout visible. That matches how the non-"0" case already behaves. I leave the try/catch in place for other failures, such as a wrong element type, and change its comment so it no longer lists null points. A test should bind a model with null taskPoints and check that binding finishes and that both badges are set.